In the shot-configuration dialog and the two scheme-briefing dialogs (the barrel-based one and the universal trap one), every picker change fires a new trajectory request. All of them stay alive, and each one updates the chart and shot info when its response comes back. When a user scrolls quickly, responses come back out of order. The dialog can then end up showing the trajectory for an earlier picker position instead of the one now selected. Only the most recent selection should ever reach the UI, and any earlier request that is still running should stop mattering.

In each of the three dialogs, an `EditShotConfigurationDialogUtils` lambda named `updateShotInfoView` runs whenever a picker changes. The lambda shows `loadingChartOverlay` and calls either `getTrajectoryForConfiguration` or `getTrajectoryForSchemesBriefing` on `BerettaAPI`. It subscribes on `Schedulers.newThread()` and observes on the main thread. The success path fills in the chart and shot info, and the error path hides the overlay. The `Disposable` that `subscribe` returns is thrown away. Nothing ever cancels an earlier call, so every response that arrives gets rendered, whether or not it is still current.

That is the cause of the stale display. Say the user moves through three positions quickly. Three requests are in flight at once, each on its own new thread. Whichever one finishes last wins, and that may not be the request for the position now on screen. The comment in the briefing dialog already notes that the listeners read `barrelPicker` directly and so produce the same request for the same positions. Duplicate and overlapping calls are therefore routine, not rare.

My fix is to give each dialog a `SerialDisposable`, created right after `alertDialog.show()` and captured by the lambda. I then wrap each subscription in `trajectoryRequest.set(...)`. `SerialDisposable.set` disposes whatever it held before, so starting a new request cancels the old one, and its callbacks never run. I considered debouncing picker changes instead, but that adds latency and still leaves a slow response able to overwrite a newer one. A flag such as "latest request id" compared inside the callbacks would also work, but it duplicates what the disposable already guarantees and still lets the network calls run to completion. A `CompositeDisposable` is the wrong tool, because it keeps every subscription rather than replacing the last one. Each dialog gets its own instance, since they are independent.

Edge cases:
- Cancelling a request means its error handler won't run either. That's fine, because the newer request has already set the overlay visible and will hide it itself.
- In the shot-configuration dialog, the positive button is enabled right after the request is started, outside the subscription. That behaviour stays the same.
- I am not disposing the serial disposable when the dialog is dismissed. A request that completes after the dialog closes would still touch its views. That is probably worth a separate look at the dismiss listeners, but it is outside this fix.

No other file needs to change beyond the `SerialDisposable` import, which probably has to be added to the imports of this class. A test should stub the API with two delayed observables and trigger `updateShotInfoView` twice, with the first observable emitting after the second. It should then assert that only the second response populates the chart and shot info, and that the first subscription is disposed. A second test should check that an error from a superseded request does not hide the loading overlay while the current request is still pending.